The song download proxy no longer compiles against the helper classes it chains together. The choose-song verification step and the song loading pipeline both fail to type-check, and the error path in the detail view calls the shared API error text lookup in a way that no longer resolves. Separately, the verification request sends the record id where it should send the song title, which does not match how loading treats a missing song id. I want the proxy building again, emitting song info as before, with the verification request carrying the title and error messages still localized.

Right now the verification call builds a VerifyChooseNormalSong from the device key, a 0/1 type (1 only for RECORD_NET or RECORD_LOCAL), the source type, the songId defaulting to "-1", and the recordId defaulting to "0". It then maps the response through ActionDispatcher and returns it as Observable<KSongInfo>. loadSong starts from either an ApiException 300 or a just(version) mapped through PlayerStateBinder. It flat-maps through SongItemFlow and then DownloadResultMapper, and attaches SongErrorHandler with doOnError. All of that is typed as Observable<KSongInfo>. The helper classes' generic signatures probably do not line up with KSongInfo, so the compiler rejects these chains.

I'd rather not rewrite the helper classes, since other code may depend on them. Instead I widen the element type locally. ActionDispatcher's map result becomes Any and is cast back to Observable<KSongInfo>. The upstream in loadSong becomes Observable<Any>, with just<Any>(version). SongItemFlow and DownloadResultMapper are each cast to an Rx Function from Any to ObservableSource<Any>, and the whole chain is cast back after doOnError. That needs ObservableSource and an alias for io.reactivex.functions.Function, because Kotlin's own Function would otherwise clash. These casts are unchecked, so correctness still rests on the helpers really emitting KSongInfo at the end. The step order stays as the comment describes: song item step, then download result mapping, with SongErrorHandler seeing errors from any stage.

The fifth argument of the verification body changes from recordId to title, still defaulting to "0" when null. That fits loadSong, which treats songId and title as the identifying pair. loadSong fails with ApiException 300 and makes no request only when both are empty, even though its message text still says "recordId". ApiException.messageFor now also needs a Resources argument, probably because its signature changed elsewhere. In the fallback branch of the download result handling I pass HeroApplication.getInstance().resources so the text still comes from app resources. Any other callers of messageFor still need a look.

Tests should pin down several things. The verification body carries the title, or "0" when the title is null, and songId falls back to "-1". loadSong with both songId and title empty errors with code 300 and never reaches SongItemFlow. A successful load still emits KSongInfo after both flat-map steps, so the casts don't hide a wrong element type. An unhandled download result code produces the messageFor text in showErrorMessage.